After a cart's total shows correctly on the cart page (for example "59.7EUR"), tapping submit should open the order page showing that same total and currency. When no currency setting is stored, the order page should fall back to the cart's own currency name, just as the cart page does, instead of failing.

The order page builds its total from `cart.sumTotalPrice` plus `currencySettings.entity.name`. It never checks `currencySettings`, so a cart without a stored currency setting can probably reach this line with it null and fail. The cart page already shows the cart's own `currencyName` in that case. I am changing the order page to use `currencySettings` when it is present and `cart.currencyName` otherwise, so both pages agree. In the same submit flow I also clear `submitResult` before `createOrder` is called. That way an earlier submit's value cannot be handed on, and a missing result shows as a failure.

In `MainCartsTest`, I am extending the test that ends with the cart showing "3" items, a "59.7EUR" total and one server cart with `sumNumber` 3. It will tap `btn_submit`, open `ReportOrderActivity` as started from that cart, and assert its `tv_totalPrice` reads exactly "59.7EUR". This checks that amount formatting and currency suffix match the cart page. It needs the import for `ReportOrderActivity`.